The how-to guide needs to know a vehicle type and a specific vehicle so it can show the right steps, for example a scooter's safety steps, rather than a vehicle and return location. The existing fragment entry path must keep working with the reworked guide.

Today HowToRideFragment extends BaseFragment<HowToViewModel>. It subscribes to viewModel.output.showGalriRix and calls viewModel.setMode with a HowToMode built from args.mode, a null vehicle and a null returnLocation. The view model is being reworked around a vehicle type plus an optional vehicle, because the step list now depends on the type. Its mode entry becomes loadMode, and HowToMode.create takes vehicleType and vehicle. The signal output is renamed galriRixSignal, and BaseFragment is probably no longer generic. This fragment has to follow all of these renames or it stops compiling.

I am only renaming here and keeping the behaviour the same. This entry path still carries only the mode, so both vehicleType and vehicle stay null, and loadMode still runs after the output subscriptions so early outputs are not missed. The comment changes to name vehicle type and vehicle. A null vehicle type probably means the mode has no steps and the selector shows, so a test should confirm that the fragment path still opens the guide that way.